Every view's draw routine fetches an int from the activity and names it `paint`. It is passed to drawPaint, drawImage, renderString and each sprite's render call, and the name hides what the value is for. Rename it across all views so the code reads honestly and consistently.

In SplashC2MView's draw routine, and in SoundView, LanguageView, PostgameView, SelectionView and StainedGlassView, the code sets a local int from activity.getPaint(). It then hands that local to c.drawPaint, c.drawImage, the font renderString calls, activity.renderDialog and every sprite render(c, x, time). The value is a plain int, not a Paint object, so the name `paint` probably describes what it was meant to be rather than what it is now. I'm going with `anchor` and a matching getAnchor() on the activity, and applying it everywhere at once so no view keeps the old accessor.

This is a rename only. The arguments and their order stay the same, and so do the color setup with setColor(0xffffffff), the save/restore pairs, the loaded checks and the invalidate scheduling. The accessor in the activity needs renaming too, along with any other views or helpers that still call getPaint(). I still need to check those files. A build that compiles with no getPaint references left is the main check. Drawing should look exactly as it did before.